The substep recall device's ship-system script uses local variable names that say the opposite of what they hold, which makes it easy to misread. A flag called `empty` is actually true when the fighter targets were just picked on this call. In the ammo check, counters prefixed "noAmmo" hold the total number of weapons checked, while the "ammo" counters hold the ones running low. Existing comments paper over this. I want names that state what each value means, so the code reads correctly without those comments, and with no change to behaviour.

When the effect level is above zero, the script looks up a per-ship key in the combat engine's custom data. If the key is missing, it picks fighters with getFighters, stores them, and sets a boolean named `empty` to true. That boolean later decides whether "system_phase_skimmer" plays for each target, so the sound fires only on the call that picks targets. The name suggests an empty list, which is not what it means. A comment currently has to explain that it is "true when the targets were just picked". I'll call it `justPicked` and drop that explanation, since the name now carries it. I'll still keep the sentence that says only the first call of an activation picks and stores targets.

The ammo check has the same problem in a worse form. `noAmmoStrikeWeapons` and `noAmmoFeeders` are not counts of empty weapons. They count every strike weapon, and every limited-ammo weapon, among those with no ammo regeneration. `ammoStrikeWeapons` and `ammoFeeders` count the ones at or below the low threshold. The thresholds are 75% or 20% of max ammo for strike weapons, depending on pullingBack, and 30% for the rest. A reader who sees `ammoStrikeWeapons == noAmmoStrikeWeapons` would reasonably think something contradictory is being compared. The new names are `strikeWeapons`, `lowAmmoStrikeWeapons`, `limitedAmmoWeapons` and `lowAmmoWeapons`. "Feeders" is unclear as a term, and "limited ammo" matches the existing check that skips weapons reporting Integer.MAX_VALUE ammo.

The code itself suggests two alternatives. One is to leave the names alone and rely on the explanatory comments, but that is the current state, and the comments are exactly what signals the names are wrong. The other is to restructure the loop, for example into a small counting helper. That is more change than the confusion warrants and risks altering the logic. A pure rename keeps every comparison and threshold identical. The only comment edits needed are the ones that quote the old names. The line explaining the "noAmmo counters" becomes redundant, so I'll drop it and keep "Only weapons with no ammo regeneration are counted."

The decision logic must come out byte-for-byte equivalent. It returns true when every counted strike weapon is low and there is at least one (the `> 0` guard stays, so zero strike weapons never triggers a refit). It returns true for bombers when every limited-ammo weapon is low and there is at least one. Otherwise it returns true when at least one limited-ammo weapon is low and the wing's source ship is pulling fighters back, with the same null checks on getWing and getSourceShip. I'll check that no swap slipped in between the low and total counters, since that would silently invert the check. In the target-picking path, `justPicked` must still be set only in the branch that stores new targets.

Nothing outside these two methods references these locals, so the rename stays inside this file. The neighbouring system scripts probably have similarly opaque locals, such as single-letter loop variables or reused temporaries, and tidying them in the same pass would be consistent. Whether each one is worth it still needs a look.

Since behaviour is meant to be unchanged, a test should pin the refit decision across cases. Cover a fighter with all strike weapons low, a bomber with all limited-ammo weapons low, and one low weapon with and without pull-back. Include unlimited-ammo weapons, which must be excluded, and a wing with no strike weapons, which must not return true on the first rule. The test should also confirm that the phase-skimmer sound plays once per fighter on the picking call and not on later calls.